Across the app, an item's selection state is written as the bare numbers 1 and 2. Readers need comments to learn that 1 means selected and 2 means not selected. The meaning should be spelled out everywhere the state is checked or set. The game booster's remove action is one of these places. No behaviour should change.

In GameBoosterActivity, the tvRemove click handler hides itself and calls dataRepository.removeAppGames with the adapter apps whose state equals 1. The comment there says so, but the code does not say what 1 means. Other screens use the same convention: the game apps list, the lock adapters, the notification lists, the clean screen, and the model defaults for GroupItem and NotificationItem. So the fix belongs at the model level. I'll use the named constants SELECTED and NOT_SELECTED from com.bridazo.neon.model and swap them in at every call site, rather than adding a private alias in each activity.

Here I only need to import SELECTED and compare against it. This assumes SELECTED equals 1 and NOT_SELECTED equals 2. I still need to check that in the model file, because a wrong value would quietly change which games get removed. A test should confirm that removing still passes exactly the apps that are ticked and skips the unticked ones.